Some test doc comments end with an issue number in parentheses, such as "(issue 8)" or "(issue 33)". These tags mean nothing to someone reading the test and will go stale. The comments should say only what each test checks, so the suite reads on its own.

In LayoutsInflateTest, the class comment says every layout the code names inflates with the view classes it names, and then adds "(issue 8)". The comment on everyControlShowsAWord adds "(issue 33)". The touch-path test in another file ends its comment with "(issue 43)". Each sentence is complete without its tag. The tag only points to a tracker entry, which a reader of the test cannot follow from the code and which ties the test to a moment in time rather than to what it checks.

I will delete the parenthetical and keep the wording of each sentence, including the trailing period. I will not rewrite the comments further, because they already describe the behaviour each test pins down. Only comments change, so no test logic or assertion moves and nothing new needs testing. I still need to look through the other test files for any leftover "(issue N)" tags, so that the suite stays consistent.